The "more" list screen for a tag never really pages. Every request, including the one made when the user scrolls to the bottom, asks for page 1 with a fixed size of 10, whatever the screen's own page counter and page size say. So load-more fetches the same first items again, and the user never gets past them. Each request should ask for the current page at the configured page size. The load-more setup and the error toast also use short, unclear calls. These should be written as readable, standard calls so the paging logic can be followed and checked.

When a scroll reaches the end, `onLoadMore` turns load-more back on. If the adapter already holds at least `mPageSize * mPage` items, it increments `mPage` and calls `requestData`. `requestData`, however, builds its parameters with `StkApi.createParamMap(1, 10)`, so the counter never reaches the server. Each response is judged against `mPageSize`: a short page ends loading and a full page completes it. When `mPageSize` is 10, every full first page looks like more is coming, and the same items come back again. If `mPageSize` is not 10, the end-of-list check and the request disagree from the start. The load-more module is also driven through unclear members: the fields `f` and `g`, and the methods `j`, `f()` and `g()`. The toast goes through `ToastUtils.d`. Those names make it hard to tell that `g()` ends the list and `f()` completes a page.

The fix is to pass `mPage` and `mPageSize` into `createParamMap`. Then the counter that `onLoadMore` already keeps is what the server receives, and one page-size value governs both the request and the last-page test. I also switch to the named module calls. `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` replace the field writes, `setEnableLoadMore(true)` replaces `j`, and `loadMoreEnd()` and `loadMoreComplete()` replace `g()` and `f()`. The toast becomes `ToastUtils.showShort`. Swapping names keeps the current behaviour, and only the request parameters change what happens. `SelectionMoreActivity`, `FragmentTabOther` and `FragmentTab1` carry the same hard-coded paging and unclear calls, so they get the same treatment, along with their imports and callback types.

The title and cover are still taken from the first item of each accepted response, so later pages will overwrite them. I leave that as it is. A test should check four things. The first request sends page 1 at `mPageSize`, and a later load-more sends page 2. A response shorter than `mPageSize` calls `loadMoreEnd`, while a full one calls `loadMoreComplete`. A failed request shows its message as a short toast.